The signed-in user's photo does not show if the photo is requested before the user's account has loaded. The modules menu's user button right after sign-in keeps its placeholder instead of the server photo. The photo should appear whenever it is requested, without waiting on account data.

Right now loadUserPhoto reads userAccounts.getValue() and returns early when it is null. Only after that does it call fetchEmployeePhotoById with the account's ID. So any caller that runs before the account LiveData is filled gets nothing, and profileData, toolbarState and pendingState stay empty. The target ImageView gets nothing either. The team home probably only worked because it was opened after the side menu had already shown the user's name. I could observe userAccounts and retry once it is set, but that adds state and timing logic. The employee repository can fetch the caller's own photo with fetchMyPhoto, so no ID is needed and the null guard can go.

I need to check that fetchMyPhoto exists on EmployeeRepository, or add it, so that it returns the same photo type the existing consumer expects. The lobby test should open the modules menu first, right after sign-in. It should assert that the user button's drawable becomes a RoundedBitmapDrawable with center pixel #8FA3B8. After that it should open team management and check that the bar shows the profile image in place of the initials.